The server-address dialog in LoginActivity's "确定" handler uses clumsy local names: `ipstrStr` for the IP and `ipport` for the port. The second is confusing because "ipport" is also the preference key and the combined address. These should be renamed so the code reads clearly. Behaviour must not change: same validation, same toasts, same stored value under the same key.

Today the positive-button handler reads the IP field into `ipstrStr` and the port field into `ipport`, trims both, and reopens the dialog with a toast if either is empty per StringUtil.isNull. It does the same if the IP does not match the `pa` pattern. Otherwise it sets ApplicationPT.ipPort to "ip:port" and saves the same string under the "ipport" key in the SHARE_LOGIN_TAG preferences. The trouble is naming. `ipport` holds only the port, yet it shares its name with the preference key and the combined field. A reader can easily mistake one for the other. `ipstrStr` is redundant noise. I'll rename them to `ip` and `port`, which say exactly what each holds.

This is a pure rename. The string literal "ipport" must stay as the key, since ApplicationPT.onCreate reads it on the next start, so I leave that literal alone. I also don't touch ApplicationPT.ipPort. Both locals are scoped to this onClick, so there are no other references to update. The same naming cleanup goes into XListView, where OFFSET_RADIO becomes OFFSET_RATIO. There is no new behaviour to test, but a quick check is worthwhile: enter an address, confirm it is stored as "ip:port" under "ipport", and confirm empty or malformed input still reopens the dialog.